The inline fragment selections in the FileSystem query, and the same pattern in the other query classes, are built through an unclear internal builder, h1.r_2.a_2 with methods b and a. That is hard to read and review. Build them through Apollo's public compiled fragment API instead, with the same type condition, possible types and nested selections.

Right now fileSystemFragment is a list of two selections. The first is a __typename field, and the second is an inline fragment on FileSystem. That fragment is made by h1.r_2.a_2 with the type condition and the possible types, then .b(...) with FileSystemFields' selections, then .a(). The name is unclear, and it is probably just a builder for a compiled fragment. I plan to replace it with CompiledFragment.Builder, which takes the same two constructor arguments and uses the selections(...) and build() methods. I keep the field side (h1.q_2.a_2) as it is, because only the fragment builder is part of this pass. Swapping that too would widen the change for no clear gain.

The import has to be added here and in every other query class that uses the same construct. FileSystemsQuery, WebServerMonitorQuery, WindowsServiceQuery and WindowsEventLogBySourceQuery all do, and some of them have two fragments in one list. A test should check that the built fragment still has the type condition "FileSystem", the possible types ["FileSystem"], and the FileSystemFields selections. It should also check that the order stays __typename first, then the fragment.